The audio player screen no longer builds against the reworked device SDK. The effect command type has moved, the way the screen sends the devocal-open command to the device is no longer available, and the rename dialog's listener callback has a different name. The screen should compile again and keep its current behaviour. The device's devocal mode must still open when playback is not running, and confirming a new name in the rename dialog must still update the file name.

Today `ActAudioPlayer` imports `EffectCommand` from `com.solvifen.swiss.device.command`. In `updateDevocal` it calls `DeviceProxy.getInstance().sendCommand(EffectCommand.DEVOCAL_OPEN)` when `devocalOpened` is false and `playing` is false. The other players and recorders reached their effect commands through a mix of packages and calls: `device.effect`, `core.command`, `addHandler`, `sendEffectCommand`. They are all moving to `com.solvifen.swiss.core.type.EffectCommand` and `DeviceProxy.addStateListener(...)`. I'll follow that single path here too rather than keep a local variant. The method name reads oddly for sending a command, but it is what the other callers now use for `DEVOCAL_OPEN`.

`MessageDialog.InputListener` probably now declares `onConfirm`. Because the anonymous class uses `@Override`, the old `onInput` method would fail to compile, so it gets renamed and its body is left as is. The `devocalOpened` guard and the branch for `devocalOpened && playing` stay untouched.

A test should check two things. Pausing the player sends `DEVOCAL_OPEN` only once. Confirming the rename dialog sets `fileNameView` to the entered name.